The camera screen code refers to its preview view only through an opaque type, O.k_2, and it does the same in every class that hands that view around. Anyone reading CameraSetup, TransformableContent or PreviewStack cannot tell that the object is CameraX's PreviewView. The camera provider, future, use-case and selector types in the neighbouring camera setup code are just as hard to follow. The preview should be typed by its real CameraX name everywhere it appears, with no change in behaviour, so the camera pipeline is readable and maintainable.

Right now CameraScreen builds, remembers and passes around an O.k_2 object. TransformableContent constructs it with a Context and remembers it. CameraSetup passes it into AnimatedVisibilityState for the DisposableEffect. PreviewStack hands it to AndroidView under the graphics layer. The object is a CameraX PreviewView, because elsewhere its getSurfaceProvider() feeds the preview use case and setImplementationMode is called on it. The name says none of that. I am going to spell out androidx.camera.view.PreviewView fully qualified in these three signatures and in the remember call, and leave the imports alone.

Doing this only in this file isn't possible, because the type crosses class boundaries. PreviewBinder's field and constructor have to change. So do ColorFilterAction's second constructor and its cast before calling PreviewStack, and the AnimatedVisibilityState constructor and its cast of `third`. InitCameraCoroutine and CameraPreviewFactory also need updating. It makes sense to do the same in the surrounding camera code while I'm there. That means ProcessCameraProvider, ListenableFuture with addListener, Preview and ImageCapture, CameraSelector.DEFAULT_BACK_CAMERA and unbindAll, so the whole pipeline reads consistently. Any other users of O.k_2 in the project still need a look so no signature is left mismatched.

Edge cases are few because behaviour must stay identical. The cast in ColorFilterAction still holds only for objects built with its second constructor, and the alpha-0 layering in PreviewStack is untouched. A test should check that the black-and-white ImageView still shows frames and that the preview still scales and translates with zoom and offset. Binding should happen once the provider future completes, with the effect's disposal result still holding that future.